When the server config sends a heartbeat interval of zero or a negative number, the heartbeat service uses that value as-is. Such intervals are meaningless and could cause runaway or broken scheduling. In that case the service should fall back to the normal 3-minute default.

Today getHeartBeatMillis returns 10 seconds in debug mode. If the config is missing it falls back to 3 minutes. Otherwise it takes heatEventSwitch.getInterval() and returns it whenever it differs from HEART_BEAT_TIME, so a 0 or negative interval is returned directly. A zero delay probably makes the scheduler fire continuously, and a negative one is invalid. The existing special case already treats one value as "use the default", so the simplest consistent fix is to widen the condition: use the server interval only when it is positive and not equal to HEART_BEAT_TIME. Everything else falls through to 180000 ms.

I won't add a lower clamp, such as a minimum seconds floor, because that invents policy the config doesn't state. Tiny positive values still pass through unchanged. The doc comment needs to mention non-positive intervals. Tests should cover these cases: 0 and -1 yield 180000, 10000 yields 180000, a normal positive value like 60000 is returned as-is, and debug mode remains unaffected.